The city-grouping helper in LocationFragment takes a parameter named sourceDateList2, and its Javadoc repeats that name. The stray "2" suggests a second list where there is only one, which makes readers wonder what it refers to. The parameter name should say plainly what it holds, with behaviour unchanged.

getMyData builds one inner list per letter that has cities. The outer loop runs i from 'A' to 'Z', and startChar starts at 65. For each letter it scans the whole input and collects every SortModel whose getSortLetters() equals that letter. The grouping is correct. The only problem is that the parameter is called sourceDateList2 with a meaningless suffix. The inline comment already says that letters with no cities get no inner list and that "#" entries fall into no bucket, so this is a naming fix only.

I'm renaming the parameter to sourceDateList and updating both the @param tag and the for-each loop that reads it. It's a method-local name, so callers don't change. The rename is only safe if it doesn't shadow an existing field of the same name that the body was meant to read, and that is worth checking. The same cleanup is also happening in the login, person-info and adapter code. No new test is needed, though the existing grouping output, including the empty-letter and "#" cases, should stay identical.